The binding classes get their layout ids from a separate constants class, app.res3.LayoutIds, instead of the app's generated R class. ConfirmDialogBinding.inflate should resolve the confirm_dialog layout through the app's own resources, consistent with the other bindings, so inflation uses the real resource id.

Right now ConfirmDialogBinding.inflate passes LayoutIds.confirm_dialog to inflateInternal, along with DataBindingUtil.getDefaultComponent(). That ties the binding to a hand-maintained id table that can drift from the resources the app actually generates. The fix is to point at com.lanmenia.app.R and use R.layout.confirm_dialog. Here the layout name matches the old constant, so the swap is direct. I'm not adding a wrapper or keeping LayoutIds as an alias. That would keep the same indirection alive.

The same swap runs across the sibling bindings. Several of their layout names differ from the old constants. For example, buttonCard becomes button_with_bg and divider becomes tile_simple. Their Javadoc and comments that mention LayoutIds need updating too. Once nothing imports LayoutIds, it can probably go, but I still need to check for other users. A test should inflate ConfirmDialogBinding and check that the right layout comes back with its views bound.